The method-channel call that reports OAID info to Flutter puts only a success flag under the "oaid" key, so the Dart side never receives the identifier itself. The "oaid" entry should carry the actual OAID value, so the app can read and display or use it.

The handler starts a background thread, calls OaidPlatformBridge.collectOaidIfNeeded, and replies on the UI thread with a map holding "oaid", "md5Udid" and "hasPem". The local is named ok, which reads as a boolean result, and that value goes into "oaid". The Flutter caller probably expects the identifier string under that key. The fix is to have collectOaidIfNeeded return the OAID itself, probably as a nullable string with null when it can't be obtained, and to pass that through. I'm keeping the key names, the threading and the UI-thread reply as they are. The only local change is renaming ok to oaid so the name matches what it holds.

The bridge function's return type has to change in its own file, and any other callers that treat it as a boolean need updating. The Dart side that reads result["oaid"] also needs a check: it should accept a string or null rather than a bool. A test should pin down that "oaid" is a string when collection succeeds and null or empty when it fails, and that "md5Udid" and "hasPem" are unaffected.